The API-level checks around the codebase compare Build.VERSION.SDK_INT against raw numbers such as 28, 31 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In the app lock settings screen, biometricEnabled is set from AppSuportUtil.isBiometricSupported together with Build.VERSION.SDK_INT > 28. The nearby comment says biometrics are offered only on API 29 or higher, and the bare 28 makes a reader do that conversion in their head. Build.VERSION_CODES.P is 28, so writing SDK_INT > Build.VERSION_CODES.P keeps the same strict greater-than boundary. API 28 stays excluded and 29 stays included. I keep the operator as it is and do not switch to >= Q. That would read better, but the goal here is a literal replacement that any reviewer can check against the old number.

The same cleanup goes into the other version checks that use bare numbers. 31 becomes VERSION_CODES.S and 33 becomes VERSION_CODES.TIRAMISU, each keeping its operator. That covers the KYC upload callback, the avatar callback, the permission use case, the KYC and address view models, and the order book transition. No test is needed beyond confirming that each constant equals the number it replaces.